The thermal and necklace callback's call() copies fields and casts into throwaway locals before using each one exactly once. Related callbacks have the same habit. The noise makes the dispatch harder to read. The method should call the effects directly from its fields, with behaviour unchanged.

Right now NecklaceThermalCallback.call() copies x and kind into finals, and then switches on kind. Case 0 hands first and second, cast to CharSprite, to CrystalNecklaceFX.showLink along with x and index. Every other kind goes to the thermal branch. There the code casts first to SimpleThermalImaging and second to Level, copies index into a turn local, and calls ThermalImagingFX.syncTargetToCell. Each of those locals is read exactly once, so none of them does any work. I plan to inline them: switch on the field kind and pass the casts and fields straight into the call.

The argument order is what matters: thermal, x, level, then index as the turn. The casts stay, so a wrong type still fails in the same way. I'm keeping the comment about the default branch. The other callbacks, TelescopePassableTest, SkillCallback, EffectCallback and SpriteEffectCallback, get the same cleanup. A test should check that kind 0 still reaches showLink and that any other kind reaches syncTargetToCell with identical arguments.